On the story-picking screen, sending misbehaves in two ways. Tapping send with nothing picked, or after picking a story and then unpicking it, should do nothing and leave the screen open. Instead it tries to return a story, and with nothing ever tapped it fails. Deleting stories in edit mode can also leave the remembered pick pointing past the end of the shrunken list. Tapping another story or leaving edit mode then runs into an out-of-range position. Picking, unpicking, deleting and sending should all hold up in any order.

ConversationSelectActivity keeps `index`, the last tapped position. It starts at -1 and is not cleared when that item is unchecked. `btnDelete` packs `lt.get(index)` into the result as "chat" with result code 10 and never checks it. With `index` at -1 that lookup fails. With the item unchecked, it sends a story the user had dropped. Edit mode can remove items from `lt`, so `index` can end up at or past `lt.size()`. Two places then call `lt.get(index)` after testing only for -1: the item-click branch that unchecks the previous choice, and the edit-toggle branch that decides whether send is re-enabled.

I could reset or shift `index` on every delete and uncheck. That would touch the delete path inside the adapter, which I'd rather not rely on. Instead I guard where `index` is read. Each read also checks `index<lt.size()`. `btnDelete` returns early unless `index` is set, in range, and its item is still checked. I'll update the field's comment to say it can lie past the end after deletions. The "-1 needed" note in `btnDelete` goes, since the guard covers it.

The existing test, which I'll extend, loads 25 stories. It should first press send with nothing tapped. Then it picks the last story at 24 and enters edit mode. It deletes the first item and the one now at 23, which was originally the last, so `index` is left out of range. Leaving edit mode must not crash, and the stored count must drop to 23. Next it picks and unpicks item 2, presses send, and asserts the activity is not finishing. The normal send at the end then keeps expecting 23 stored stories.